The notification receiver service is hard to read because it uses bare numbers where the platform and the notification loader already have names. The save request passed to the item loader, the notification defaults value and the Android version checks are all raw integers, so a reader has to know what 1, -1, 24 and 26 mean. `fetchBitmap` also declares a variable wider than it needs to be. This should be tidied up without changing any behaviour, so the service is easier to review and safer to edit later.

In `onMessageReceived`, the service builds a `NotificationModel` and calls `itemLoader.execute(1, model)`. The 1 is an action code that tells `NotificationItemLoader` to save the model, but nothing at the call site says so. Because I am not touching the loader in this change, I will use the save constant it already exposes, and I need to confirm that `NotificationItemLoader.SAVE` really holds 1 so the stored notification keeps the same path. In the builder, `setDefaults(-1)` means every default. `NotificationCompat.DEFAULT_ALL` is defined as -1, so naming it changes nothing.

The version checks compare `Build.VERSION.SDK_INT` with 24 and 26. Those are `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. I keep the operators exactly as they are: `<` for the branch that sets `PRIORITY_MAX` on older devices, and `>=` for the notification channel branch. That keeps the boundaries the same: API 24 still takes the else branch of the first check, and API 26 still creates the channel. I am not changing how the channel is handled. The comment about its settings being fixed after the first creation stays as it is. That belongs in a separate change.

In `fetchBitmap`, `URL url = null;` sits outside the try block and is then assigned inside it. As far as I can tell it is only used inside the try, so I declare it where it is assigned. I need to check that no catch block reads it, because the narrower scope would break compilation if one did. The timeouts and the rest of the method stay as they are. No test needs new assertions, since the behaviour is the same. Existing coverage, or a manual check that a data message still saves an item and shows a notification on both sides of each version boundary, is enough.